The dashboard's insights callback is out of step with the Insights model. It reads stock, product and today's-sales figures through accessor names that the model probably no longer has, such as getOutOfStockCount, getCategoryCount and getProfit, so the file likely fails to build. Its error handling also leaves the dashboard through a chain of calls whose meaning is unclear. The dashboard should fill every card from the same server fields the business-insights screen uses, keep its current formatting, and on any error or failure pop the "dashboard" back-stack entry in a form a reader can follow.

Today DashboardInsightsCallback stores response.body() on the dashboard and then reads its sections without null checks. It sets the customer count, the product category and total counts, and the in-stock, out-of-stock, below-limit and total-unit stock figures. It then dismisses the progress dialog and fills the today-sales fields: total, top-selling product, profit, sold units, cash, M-Pesa and credit. Money values get a "Ksh " prefix. On an unsuccessful response it dismisses the dialog and shows the "Error occured,check your internet connections and try again" toast, and onFailure does the same and logs the message. Both paths then call f().m().a("dashboard",1), which is hard to read.

The root problem is the set of names. The callback asks the stock section for getOutOfStockCount, getInStockCount, getBelowStockLimit and getTotalUnits. It asks the products section for getCategoryCount and getTotalCount, and today's sales for getTotalCost, getProfit, getTotalUnits, getCash, getMpesa and getCredit. BusinessInsightsCallback reads the same Insights model, and it is settling on getOutStock, getInStock, getBelow and getTotalStockUnits, then getTotalCategories and getTotalProducts, then getTotalSales, getProfits, getTotalSoldUnits, getTotalCash, getTotalMpesa and getTotalCredit. getInStock and getTotalStockUnits already stand unchanged there, so the model probably exposes exactly these names. The dashboard needs to use them.

I considered adding alias getters to the model so the dashboard's old names would keep working. That would leave two names for every field and hide which server field each card shows. Renaming the calls in the dashboard is simpler, and it matches what the other insights screen already does. I keep each value on the same view and keep the "Ksh " prefix on the money fields only. The debug Log.e line should switch to getOutStock as well.

For the exit path, I write the call as getActivity().getSupportFragmentManager().popBackStack("dashboard", 1) in both the error branch and onFailure. The name and the flag stay the same; only the receiver chain becomes readable. The flag 1 probably means the "dashboard" entry is popped inclusively, which would match what the old chain was meant to do, but that is worth confirming. getActivity() can return null if the fragment has detached by the time the callback runs. I want to check how the dashboard is hosted before relying on it, and I won't add handling that changes behaviour here.

Several things stay as they are. The progress dialog is still dismissed after the count fields and before the today-sales fields. The seven-day chart is still reloaded only when that section is present, and otherwise keeps what it showed before. The other sections are still read without null checks, so a body missing stock, products or todaySales would still throw. That is existing behaviour and not part of this rename. The BusinessInsightsActivity side changes in the same pass, and any other file that reads these Insights getters needs a look so the project builds as a whole.

A test should feed the callback a successful Insights response with distinct values in each field. It should then assert that each text view shows the matching field: plain numbers for counts, "Ksh " plus the number for the money fields, and the top-selling product text as given. It should also check that the progress dialog is dismissed. For both an unsuccessful response and a thrown failure, it should assert that the toast text is unchanged and that the fragment manager's popBackStack is called with "dashboard" and 1.